The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some reference it as `R.ViewIds.x`, and at least one imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.x`. Layout view ids belong in `R.id`, and every other part of the app and tooling expects them there. The bindings should resolve every view through `R.id` in the same way everywhere. That keeps them compiling against the normal generated resources and keeps them consistent with the rest of the codebase.

Today `ItemReviewBinding.bind` runs a labelled `missingId` block. It assigns each id to the local `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report the id that failed. The lookups go in a fixed order, from `barrier_bottom`, `barrier_top` and `bottom_space` through the image views and text views to `view_line_bottom_word`. `clReviewItem` is simply the root cast to `ConstraintLayout`, not a lookup.

The trouble is the source of the ids. Android places layout view ids in the nested `id` class of `R`, so `R.id.barrier_bottom` is the constant that points at the view declared in the layout. `R.ViewIds` is an unclear nested name. Whether it still exists or still holds matching values needs a look. Either way it is the wrong dependency for generated-style binding code, and these classes should rely only on what the resource compiler provides.

I am choosing the smallest fix: swap each `R.ViewIds.name` for `R.id.name` and change nothing else. The block structure stays, and so do the lookup order, the local `id` variable, the view types and the break-on-null error path. One class, `FragmentQuestionVideoUpOptionDownBinding`, imports `R.ViewIds` and uses the short `ViewIds.name` form. I could add a matching static import of `R.id` there, but that would keep two styles alive. So I am deleting that import and writing the fully qualified `R.id.name`, which matches the files that already say `R.`-qualified. The other binding classes I am touching are `ItemSnapDetailBinding`, `LayoutQuestionBarBinding`, `LayoutItemImportantWordBinding` and `FragmentLineToLineQuestionRefactorBinding`, plus any more that reference `ViewIds`. A project-wide search should catch them, and after that I can decide whether `ViewIds` can go entirely.

There are edge cases. Every name used here has to exist in `R.id`, because otherwise compilation fails, which is exactly the signal I want. Names shared between layouts, such as `iv_audio`, `tv_cn` and `tv_wrong_times`, map to one `R.id` constant each, as Android ids normally do. Lookups still stop at the first missing view. A view with the right id but the wrong class still throws `ClassCastException` at the assignment instead of reaching the missing-view error. Lookups typed as plain `View`, like `vLine` and `vGuideView`, still accept any view class.

For tests, the key check is that a clean build compiles with no references to `ViewIds` left. A binding test should then inflate each affected layout and call `bind`, confirming that every field is non-null and is the expected view. A second test should use a root that is missing one id and check that the thrown error names the first missing id in lookup order. That confirms the `id` variable still carries the right value on the break.